The AppLovin banner is placed in the wrong spot. It is translated 50 px above the bottom of the screen, but its real height is width / 6.4, so it doesn't sit flush with the bottom edge. Also, once the game shows the banner, the ad's periodic refresh hides it again on its own. The banner should sit exactly at the bottom and stay visible until the game hides it.

Today the AppLovinSDK banner setup sets 50 px layout params and calls setTranslationY(height-50). It then adds the view with getUnifiedBannerLayoutParams(), which replaces the height with width / 6.4. The offset and the actual height disagree, so the banner's bottom edge misses the screen bottom on most devices. I'll compute the unified params once, use their height for the translation, and pass the same object to addView so the two can't drift apart. Separately, onAdLoaded calls hideBanner() on every load, so a refresh hides a banner the game asked to show. I'll track a loadedOnce flag in the listener and hide only on the first load.

In the test, I'll pin a concrete screen with a qualifiers Config. I'll assert that translationY plus the layout height equals the display's heightPixels. I'll also idle the main looper for 30 seconds after APPLOVIN_SHOW_BANNER, so a refresh that hid the banner would probably be caught.